The class list screen does not build against the rest of the app. It extends a base activity and uses a network helper from packages the project probably no longer provides. Its layout hook does not match the one other screens override. Many calls to the action bar, Gson, the JSON response and the dialog use short, unclear method names rather than those libraries' real APIs. Two navigation branches also open a performance screen that should now be the shared performance activity. The screen should compile, use the app's own base classes and behave exactly as before.

Today ClassListActivity extends a BaseActivity imported from framework.base.activity and uses NetworkUtils from framework.network. Neighbouring screens extend com.welvemex.base.BaseActivity, use com.welvemex.utils.NetworkUtils and override getLayoutId. Here the layout hook is getLayoutResource, so against the app's base class it is probably not an override at all, and the class probably does not compile or never supplies R.layout.fragment_class_list. The fix is to point both imports at the app's own packages and rename the hook to getLayoutId, matching the other activities.

The larger issue is the string of cryptic calls in the body. getSupportActionBar().t(true) and .A(...) stand where setDisplayHomeAsUpEnabled(true) and setTitle(...) belong. response.body().D("Status") and D("Message") should be JsonObject.get. gsonBuilder.c() and gsonBuilder.d(boolean.class, ...) line up with setLenient() and registerTypeAdapter(...). JsonArray.v(i) is get(i), and dialog.c2(fragmentManager, "") is DialogFragment.show. The meaning of each unclear name is not documented anywhere, so I am inferring it from the arguments, the return types and the surrounding calls. A one-argument boolean call on the action bar right after setSupportActionBar is the home-as-up flag. A call taking a class and a BooleanTypeAdapter is type-adapter registration. A no-argument call before create() next to it is probably setLenient, which is also what the nearby screens use when they build the same parser. I will use the public names so the file reads and compiles like the others.

I could add a local wrapper or helper that hides these calls. That would keep the unclear names alive and make this screen differ from its siblings, which simply call the library APIs directly. A straight rename to the real methods is the smallest change that fits the rest of the app.

The two branches that handle activityFrom values "TestAdmin" and "teacherPerformance" build an Intent to ParentPerformanceActivity. I will point them at PerformanceActivity instead. I still need to check that PerformanceActivity reads the same extras these branches put in the bundle, including welvemex.intent.extra.CLASS_NAME and extra_activity_from. Otherwise the performance screen will open without its class context. The other branches, such as "teacher" and "Study Videos", keep their current targets.

Behaviour has to stay exactly the same. Both fetch paths read Status and compare it to "Success" ignoring case. On success they parse the "Categories" array and the main array, which is "Classes" in one path and "TimeTableData" in the other, into Category and ClassItem objects. Each array gets its own Gson instance, built with the lenient setting and a BooleanTypeAdapter for boolean. Any other status shows a toast with the server's Message. The categories are only read when catAry is non-null and non-empty in the timetable path, and I must keep that guard. In the classes path I must also keep whatever guard is already on catAry, and I need to make sure ary.size() is still checked before the loop in both paths. The other files in this same migration, such as the notification and warning-card screens, move to the same app packages and public APIs, so this screen will match them.

A test should check the following. With a "Success" body, both arrays are parsed and passed to the list. With a lowercase "success", the same thing happens. With any other status, a toast shows the Message field. The test should also start the screen with activityFrom set to "TestAdmin" and to "teacherPerformance", tap an item, and assert that the started Intent targets PerformanceActivity and carries the class name and the extra_activity_from value. Finally, it should check that the toolbar shows the up arrow and the "Classes" title.